TopAdImageListener and AdImageListener each carry their own copy of the same ad-display logic: set the bitmap, make the view visible, and open the ad's target URL on tap. Any fix has to be made twice. Both ad slots should share one behaviour so they cannot drift apart.

Right now TopAdImageListener.onResponse puts the bitmap into activity.placeholderImage and makes it visible. It also attaches a click listener that starts an ACTION_VIEW intent for MainActivity.topAd.targetUrl. AdImageListener does the same thing with MainActivity2's imageView and currentAd.targetUrl. The only differences are the activity, the view and where the URL comes from. So I'll move that body into a static show(Activity, ImageView, Bitmap, String) on AdImageListener and have both listeners call it.

I pass the URL as a string instead of letting the click handler read a static ad field. That is what lets one helper serve both activities. It has a side effect: the URL is now captured when the image arrives, not looked up at click time. If topAd or currentAd is replaced later, the tap still opens the URL that came with the shown image, which is probably more correct anyway. Once the body moves, TopAdImageListener no longer needs its Intent, Uri and View imports. A test should check that after onResponse the view is visible, holds the bitmap, and fires an ACTION_VIEW intent with the given URL when clicked.